The bus driver's trip schedule screen works, but its code is hard to read. Its list and adapter are still named as if they held "people" and "persons" (mPeopleRV, mPeopleRVAdapter, personsRef, personsQuery, personsOptions), when they actually show route schedules. The view holder's setters all call their TextView "t1", and some calls carry a needless "this." prefix. This is part of a wider naming cleanup across the bus screens. The names should say what the code does, and the behaviour should stay exactly as it is: same query, same layout, same lifecycle pairing.

Today this activity builds a Firebase-backed grid of route schedules. It finds the BusListRecycleView, queries busesListRef with orderByChild("bus_key").equalTo("1").limitToFirst(20), and lays the results out two per row with a GridLayoutManager. It then builds FirebaseRecyclerOptions of RouteSchedule and binds them through a FirebaseRecyclerAdapter. Almost every name along that path says "people" or "persons", which looks like a template copied from a contacts example and never renamed. Anyone reading onStart or onStop sees mPeopleRVAdapter.startListening() or stopListening() and has to work out that it is the schedule list.

I am renaming by role. The RecyclerView becomes scheduleListView, the adapter becomes scheduleAdapter, the query becomes scheduleQuery and the options become scheduleOptions. The local personsRef was only an alias for busesListRef, so I drop it and build the query straight from busesListRef. That removes a variable without changing which reference is queried. I keep mLayoutManager, since its name is already accurate. A broader switch away from the m-prefix convention would touch more of the class than this cleanup needs.

In the nested view holder, each setter looks up its own TextView and writes a string into it. The local "t1" says nothing. Since each method uses only one view, I rename it to "view" in each one. The setters keep their existing names, including setRoueFrom, because the bind code in onBindViewHolder calls them. Renaming that one would mean changing its callers too, and it is better done on purpose and separately. The setDuration comment stays as it is; it notes that the duration goes into bus_vh_fee.

I also drop the redundant "this." on getWindow().addFlags(FLAG_KEEP_SCREEN_ON) and on registerReceiver in onResume. Inside the activity, these still resolve to the activity's own methods, so behaviour does not change. The comment there says registerReceiver must stay paired with unregisterReceiver in onPause. The onStart/onStop pairing of startListening and stopListening must keep working after the rename, so I update both call sites together with the field. The debug println label changes to match the new variable name. It is log text only, so nothing should depend on it, though it is worth a quick search.

The same cleanup runs through sibling screens. BusesListActivity renames its own mPeopleRV and personsOptions, and BusAboutUsActivity drops its this. prefixes. Here I only need to make sure every reference in this file is updated. The fields are private, so the compiler will catch any I miss. The query keeps matching the string "1" rather than a number, and it keeps limitToFirst(20). I leave that untouched, since changing the match would change which rows appear.

There is no logic to pin down with a new unit test. The check is that the project compiles and the screen behaves as before. The same schedules should appear, filtered on bus_key "1", at most 20 of them, two per row on a transparent background. Each card should show key, title, route endpoints, times, route and duration in the same views. The list should still update while the screen is started and stop when it is stopped. The screen should also still stay awake and register the connectivity receiver on resume.